In the screen for binding a panel to a scene, a user can tap a key to choose it and then tap it again to unchoose it. On save, the panel still gets bound to the scene with that key, even though nothing is drawn as selected. Saving with no key selected should bind nothing for that panel, so the scene ends up as the user sees it on screen.

In BindingSceneEquipmentActivity, `position` records which button save should bind: 0 for none, otherwise 1 to 3. The tap handlers set it whenever a button is redrawn as selected with binding_equipment. The branches that redraw one_image with unbinding_equipment never touch it, and nothing resets it to 0 after initData. So a second tap leaves `position` at 1, and save writes a binding. The fix is to set `position = 0` in each of those deselecting branches where no button is left drawn as selected. I am keeping this to the tap handlers rather than having save re-read the drawables. Deciding from drawables would copy the fragile getConstantState comparisons into save. It would also get the type 33 panel wrong, where some one_image taps redraw three_image from threeImagedrawable, or draw one_image with the flag while three_image has status 2. Those paths still leave `position` unchanged. I document that in the field comment instead of claiming the handling is complete.

The test opens the key screen for the two-key panel 0x1009 from SceneEquipmentActivity, taps one_image twice, and saves. It asserts that the activity finishes and that no scene device with EQUIPMENT_SHORT_MAC 0x1009 reaches the gateway. Sending another newScene afterward means the gateway has already handled the save when the assertion runs.